The data array's add and remove paths for its changed event still go through the older `DelegateHelper` and `InterlockedHelper` classes. Other classes in the project, such as `SeriesStatistics` and `DataAnalysisView`, already call `Interlocked` for the compare-and-swap. This split means two sets of helpers do the same job, and any change to how event handlers are combined or swapped has to be made in both. The data array, and the other classes that still use the old helpers, should use the same delegate and interlocked helpers as the rest of the project. Subscribing and unsubscribing should behave exactly as before.

Today the add and remove accessors for the changed event on `DataArray` run a compare-and-swap loop. Each pass takes the latest snapshot into `local`. It builds a new handler with `DelegateHelper.Combine` or `DelegateHelper.Remove`, wraps the field, the new value and the snapshot in an `InterlockedHelper.ExchangeArgs`, and calls `compareExchange`. It then writes `exchangeArgs.value` back into `changed` and retries while the returned value differs from the snapshot. The logic is sound. The problem is only that it depends on helper classes the rest of the code is moving away from. `SeriesStatistics` and `DataAnalysisView` already use `Interlocked`, so the project has two parallel ways of doing the same swap.

I am going to move the delegate calls onto the shared delegate helper and the swap onto `Interlocked`, and leave the loop shape untouched. I could instead keep the old helpers as thin forwarders, but that leaves the duplication in place, so I'd rather point every caller at one class. The same rename applies to the other classes that still import the old helpers, such as `DockableBar`. One of them called the capitalised `CompareExchange`, and that call should become `compareExchange` so all callers share one spelling.

One thing I need to check is the result field. `DataArray` reads `exchangeArgs.value` after the swap, while `DataAnalysisView` reads `args.location` from the same `Interlocked.ExchangeArgs` type. I need to confirm that the type exposes the field this class reads, or the write-back into `changed` will not compile or will pick up the wrong value. A test should subscribe a handler, raise the event once and check that the handler runs exactly once. It should then unsubscribe and check that the handler no longer runs. Removing a handler that was never added should leave the existing handlers intact.